The start activity's members that the APK update download relies on (its log tag, the directory the update APK is saved to, and its toast helper) have vague names and are being renamed. The update download must keep working under the new names: it logs the URL, saves update.apk to the app's files directory, and on failure shows "下载失败" and lets the start go on.

ApkDownloadTask reaches directly into its activity. It logs the update URL under `activity.tag`. It writes `activity.downloadDir` from `getFilesDir()`, then deletes any old `update.apk` there and creates a new one. On failure it calls `activity.showToast("下载失败")` and sends event 1009 to StartCheckManager. Once the activity's members become `logTag`, `apkDirectory` and `showShortToast`, these four references no longer compile, so the task has to follow the rename.

I could keep the old names as aliases on the activity, but I won't. The directory is a field that this task writes and that `installUpdate` probably reads. Two fields could drift apart, and the install would then look in the wrong place. The behaviour stays the same: the same directory, the same file name, the same toast text and event. I still need to check that `installUpdate` now reads `apkDirectory`, and search for any other callers of the old names. The test I want covers a newer version offered with no APK served. After the user taps update, the download should fail, the last toast should be "下载失败", and the next activity started should be MainActivity.